Every Robolectric test that needs the local backend repeats the same boilerplate. It starts a server in setUp, points the config at its port, and stops it in tearDown. The wanted outcome is a single shared JUnit rule that owns that lifecycle. This cuts duplication and means no test class can forget to stop the server.

Today StartupBranchLinkTest keeps a BackendServer field. Its @Before calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), and its @After calls server.stop(). DevelopmentActivityTest, FavoriteManagerTest, MainActivityTest, MyWalletActivityTest, RewardsManagerTest and others carry the same three pieces. Copying the lifecycle into every class is the real problem, because any new test has to get start, config and stop right by hand. A common base class would also remove the copies, but it uses up inheritance. A JUnit @Rule composes better, and BackendRule in com.symenix.testing can wrap start, pointConfigAt and stop around each test.

In this class I replace the field with a public final BackendRule and drop the @After along with its imports. setUp stays, because it still fetches the Application and calls setStartupComplete(true). That work probably depends on the backend already being up. A rule's before step runs ahead of @Before, so the order should hold, but the rule has to stop the server even when a test fails. The other test classes need the same edit. Where nothing is left in setUp, as in MainActivityTest, the @Before goes entirely. The existing tests should keep passing unchanged, which checks that the rule behaves like the old setUp/tearDown.